On the cash ranking screen, switching tabs quickly can show the wrong data. If an earlier tab's reply arrives after the user has picked another tab, that late reply replaces the list. A late "today" reply also turns the today button back on. The list and the highlighted tab should always match the tab the user last chose, no matter what order the server replies come back in.

Each of the four tab callbacks in CashListActivity works the same way. When the response result is 1, it sets cashslist and installs a new CashAdapter on lv_cash, whichever tab is now selected. Nothing cancels the earlier request when the user switches tabs, so replies can land out of order, and the last one to arrive wins. The today callback is worse: on any reply that is not a failure, it also sets btn_today to btn_on. So a slow today reply both overwrites the list and re-highlights today while another tab is chosen.

The activity already keeps index as the chosen tab, with 1 for today and 2 to 4 for the others. The smallest fix is to have each callback check its own value of index next to the result check, and drop any reply that is no longer for the current tab. I prefer this to cancelling tasks or tagging requests with ids, because it needs no new state and covers every ordering. I'll also stop the today callback from touching btn_today. Highlighting belongs to the tab tap itself. I still need to confirm that the tab handlers set the button backgrounds and index before the request goes out, or today would lose its highlight on first load. The null-result path keeps its "加载失败" toast. A stale failure could still show that toast, which is a smaller issue that I'm leaving for now.

A test should start the screen, tap a second tab, and only then deliver today's reply. It should assert that the list holds the second tab's rows and that btn_today is not highlighted. It should also check that a reply for the current tab still replaces the list.